When the stock detail screen opens its stock information menu, it can hand the menu a stock before the menu's view exists. Today that early hand-off does not carry through: once the view is made, the menu should show the given stock's content, such as the institutional trades on its first tab (法人買賣). Instead the stock is not reliably shown. The menu should accept a stock at any point in its lifecycle and show it once its view is ready.

In StockInfoMenuFragment, onItemSelected2 stores the item in stockItem and its code in stockId. It then calls loadTabs unconditionally and only afterwards checks viewCreated before updating content visibility and selecting the tab. When the frame hands the stock over before the fragment's view exists, loadTabs runs with no view to build the tabs into. That probably touches views that are not there yet, or sets up tab state that the later view creation does not pick up, so the stock never shows. The fix I want is to move loadTabs inside the viewCreated branch, so tabs are built only when there is a view. I still need to confirm that the view-creation path, or onDataLoaded, builds the tabs from stockItem and stockId. Otherwise an early item would be stored but never shown. I prefer this to adding a separate pending-item flag, since the stored fields already serve that role.

The test should copy the frame's real ordering. It builds the menu with the same arguments, commits the transaction, and calls onItemSelected2 before executePendingTransactions. It then calls onDataLoaded and asserts that the first tab lists 2330's trades ("26,902"). GlobalConfig.buildNumber is set to 1 for the test and reset to 0 in a finally block, so other tests are not affected.